In the store tab of the takeaway search results, the keyword recorded in tracking data is wrong once the user searches again. The "standardcollection_source" passed when opening a store or product, and the standard track content, always carry the keyword of the very first search. They should carry the keyword currently being searched, so analytics attribute conversions to the right query.

Right now the three tracking strings in SearchStoreFragment ("外卖搜索.门店.关键词：…") are built by interpolating mFirstSearchByLazy. The two store and product click handlers use it for the router extra "standardcollection_source", and getStandardTrackContent uses it too. The name and the "ByLazy" suffix suggest a value fixed once, probably the keyword the fragment was opened with. So after the user types a new query within the same screen, clicks and exposure tracking still report the old keyword. The live keyword is in mViewModel.searchKey, which is LiveData, so I read its value at the moment each string is built. That value is nullable, so I fall back to an empty string rather than letting "null" end up in the tracking text.

I am not changing mFirstSearchByLazy itself. It may serve other purposes, such as the first request, and redefining it risks side effects. I still need to check that searchKey is updated before results for a new query appear, so a click never sees a stale value. A test should run two searches in a row and then check that clicking a store, clicking a product, and the track content all carry the second keyword. It should also cover an unset key, which should give an empty keyword suffix.